In TopUpFragment, several overridden callbacks use placeholder parameter names such as p1, c and i. This makes the lifecycle methods, the countdown timer's onTick and the broadcast receiver's onReceive harder to read and review. Give these parameters the conventional Android names. The behaviour of the fragment must stay exactly the same.

Right now onCreate and onActivityCreated both take a Bundle called p1 and pass it on to super. The anonymous CountDownTimer's onTick takes a long called p1 and ignores it. The receiver's onReceive takes c and i, and reads the "HFSVCAUTHCODE" extra from i before calling requestWithAuthCode. Those names tell a reader nothing, and the single-letter i is especially easy to misread inside a try block. I'll use the names the Android framework documents: savedInstanceState for the two Bundle callbacks, millisUntilFinished for onTick, and context and intent for onReceive.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected. Inside them, I only need to update the super calls and the getStringExtra call to use the new names. Before renaming, I should check that none of the new names shadows a field or local already used in those method bodies. For example, a field named context in an enclosing scope would make an unqualified reference inside onReceive mean something different. The ordering of received = true before the resend stays as it is. No new test is needed beyond confirming that the fragment compiles and that the auth-code broadcast still triggers the request.